SwitchedLambda kinds 15 and 16 have to draw a graphics layer, but ViewTask only holds a JSON object, a key and a default value. Those kinds have no draw context to hand over with the canvas, its packed size, a transform and the target layer. Without that, layer drawing can't work.

Right now ViewTask is only a reader of a JSON field: its final fields json, key and defaultValue come from a constructor that takes a JSONObject, a String and an Integer. The layer-drawing kinds 15 and 16 of SwitchedLambda need a draw context instead. That means the DrawingCanvas, the size packed into a long, a transform, and the layer being drawn into, which is a RenderNode or null. I'd rather give ViewTask a second constructor than add a separate class. The lambdas already pass ViewTask around, and the JSON fields can simply be null for this use. The transform is a new ContextLink that points back at this ViewTask, so whatever changes the canvas can reach the context it belongs to. The size can be set again because a layer can be resized after it is created. The canvas can only be read.

Elsewhere, Painter needs a DrawBlock field for the kind-16 owner, and the SwitchedLambda branches need to build and use this context. That wiring still needs a look. A test should check that the draw-context constructor leaves json, key and defaultValue null. It should also check that owner is a ContextLink whose context is this same ViewTask, that renderNode can be null, and that setSize changes what getSize returns.